Looking up resources on the system classpath or system path fails on Linux and macOS. Environment variable names are case-sensitive there, so the lowercase lookup returns nothing and the search throws a NullPointerException. Instead, resource loading should work across platforms and tolerate these variables being unset.

Right now searchInSystemClassPath and searchInSystemPath call System.getenv with the lowercase names "classpath" and "path", then split the result on the path.separator property. On Windows, environment lookups ignore case, so this works. On Unix-like systems, names are case-sensitive and conventionally uppercase, so getenv returns null and the split call throws a NullPointerException. Even with the right name, CLASSPATH is often not set at all, and the same crash would follow.

I'll switch to the conventional uppercase names CLASSPATH and PATH, which also resolve on Windows, and return early when getenv gives null. An unset variable then means there is nothing to search rather than an error. I'd rather skip the lookup than pass an empty array into searchInPath, because that keeps the method's meaning clear. A test should check that both methods finish without error when the variable is missing. It should also check that a file in a directory listed in an uppercase PATH is found.